The two AI watch-recognition tests in DiscoveryScreensTest fake the album photo pick in two different ways. One clicks the album button and then reaches into the picture selector's global config to fire its result listener by hand. The other replaces the whole media service in Koin with a stub that never opens the real selector, and it leaves that override in place for later tests. Both tests should simulate the pick the same way, through the selector's own result path and the shared test helper, so they exercise the real album flow and don't interfere with other tests.

Today the first test, the one that opens AiRecognitionV2Activity from the add-watch form, clicks featDisActAiReOpenAlbum. It then writes three bytes to a temp "watch" .jpg and calls SelectorProviders.getInstance().selectorConfig.onResultCallListener.onResult with a LocalMedia built from that path. The second test, the one that opens the screen via the "/ai/watch" route, does something else. Before opening the screen it calls loadKoinModules with an anonymous CalraFenService. That stub's selectMedia immediately hands back a LocalMedia2, and its other methods do nothing. So one test drives the real selector and fakes only the page, while the other never touches the selector.

The second approach tests less than it seems to. Whatever the activity does between the click and CalraFenService.selectMedia is only partly exercised, and the selector's result listener is never used. The Koin module is also never unloaded, so any later test in the same process that resolves CalraFenService probably gets the stub. The first approach is closer to reality but sits inline. It depends on the listener having been set by the click, and it repeats temp-file and LocalMedia setup that other screen tests probably need too.

I'll route both through testing.ScreensB.pickPicture, passing the file name "watch.jpg" and a lambda that performs the album click. Because the helper takes the click as a lambda, it can do its setup before the click and deliver the result after it. That means neither test has to know about SelectorProviders, LocalMedia, temp files, or the Koin graph. I'd rather use the shared helper than copy the first test's inline code into the second, because the selector's internals then live in one place. I'm also dropping the Koin override, not keeping it with an unload, because the whole point is for both tests to go through the real service. No other file needs to change, but I should confirm pickPicture's signature takes a name and a block as I'm assuming.

There are edge cases to watch. Without the stub, the real CalraFenService has to reach the selector under Robolectric in the route-based test. If it has other prerequisites, such as permissions, they may need handling inside the helper, not in this test. The helper also has to fire the listener only after the click has installed it. Otherwise the result either goes nowhere or goes to a listener left over from an earlier screen. I'll copy the explanatory comment about the album handing back one photo so it sits next to the pickPicture call in the second test as well.

The assertions stay as they are and pin the outcomes down. In the first test, picking a photo has to lead to AiReResultSelectActivity being started. In the second test, with the "ai/recognize" prediction and the AI watch list mocked, the pick has to lead to AiRecognitionResultV2Activity. Both outcomes should still hold when the photo arrives through the selector's real listener.